The slide menu test only checks the text of the footer logout button. It does not catch the case where the button sits outside the visible window, for example pushed below the bottom edge. The test should fail when the footer is not fully on screen, since users could not reach the button to log out.

Right now, after `host.openMenu()`, the test looks up `R.id.btn_menu_footer`, checks that its text equals the `logout_upper` string, and then taps it. Under Robolectric a tap goes through even when the view is laid out off screen. So a layout regression that pushes the footer past the bottom of the menu would pass without notice. The text check proves the view exists. It says nothing about where the view sits.

I'll hold the footer in a local `View` and keep the text assertion. Then I'll call `getLocationInWindow` and assert that the top is at least 0 and that top plus `getHeight()` is at most the root view's height. Comparing against `getRootView().getHeight()` avoids hard-coding a screen size. One risk is that layout has not run yet, which would make the sizes 0. The bounds check would then pass anyway, so I should probably confirm that `openMenu` leads to a real layout. Adding the check needs a `View` import, and nothing else changes.